In the user info DAO, partial updates for types 3 (apparently), 4 and 5 do not behave as intended. Each branch builds a merged set of values from the stored row plus a few fields from the incoming model, then ignores it and writes the whole incoming model instead. Fields the caller never meant to touch get overwritten, so cached user data is lost or corrupted. These updates should change only the intended columns and keep the stored values for the rest.

In the update method, the branches for several update types each start from queryModel.toContentValues(), which is probably the existing stored row. They then put the specific fields for that type onto it. For the branch before type 4 that means uid, username and avatar. Type 4 adds isfans and isfollowing. Type 5 adds more fields, among them coolid and "stauts". Each branch then calls mDb.update with infoModel.toContentValues() rather than the merged values. So the merged object is dead work, and every column comes from infoModel. Any field the incoming model leaves empty or default wipes the stored value. The fix is to pass values to mDb.update in all three branches.

The type 6 branch takes a different approach: it builds a fresh ContentValues with only the columns it writes. I could convert the others to that style, but merging onto the stored row already gives the intended result once the right object is passed, so I keep the change small. I'm leaving the "stauts" key alone. Whether it matches the real column name needs a separate look.

A test should store a full row, run a type 4 update with a sparse model, and check that columns outside that branch's set still hold their stored values.